The anchor room activity keeps three animator sets and three lists of animators as fields, and it creates all of them each time it sets up. The anchor screen appears not to use them, so they are dead state that costs allocations and makes the activity harder to read. The vod room activity has the same kind of leftovers. The aim is a leaner activity with the same behaviour.

In AnchorRoomActivity, the fields animSetA, animSetB and animSetC and the lists animsA, animsB and animsC are declared and then filled in the setup block with new AnimatorSet and new ArrayList instances. As far as I can tell, nothing else in the class reads them. The imageViews list is declared and set up right next to them, and so are avatarOptions and its Glide request chain. I am keeping all of those. Before I delete anything I have to search the whole class for every reference, and any subclass too. If a call somewhere does animSetA.playTogether(animsA) or cancels one of these sets in onDestroy, removing the field breaks the build, or it silently drops a cancel.

I would rather delete the fields than leave them as null placeholders, because a placeholder invites a future NPE. VodRoomActivity has the matching audienceAnimator, bannerAnimSet and giftAnimSet fields and their lists, so I am clearing those out in the same pass. Once they are gone, the Animator and AnimatorSet imports may be unused and should be checked, while ArrayList is still used by imageViews and audienceViews. There is no behaviour to test. The real check is that the project compiles and that the anchor and vod screens still open and close normally.